Our custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 into a hand-maintained styleable array. If anyone reorders or adds attributes, the values quietly land in the wrong fields and the layouts look broken with no error. AspectRatioImageView and its sibling views should read each attribute by its declared name, so attribute order no longer matters.

Right now AspectRatioImageView calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and then reads a.getInt(0, 0) twice for the adjust flag bits, getResourceId(1, -1) for the ratio view, and getFloat at 2 and 3 for the width and height ratios. The comment itself admits that reads are by index and must match the array order. That coupling is the fragile part. The fix is to pass R.styleable.AspectRatioImageView and read through the generated constants adjust, ratioView, widthRatio and heightRatio. The build tool keeps those constants aligned with the array, so no hand-kept order is needed. Defaults stay exactly as they are: 0 for adjust, -1 for the missing ratio view, and 1.0f for both ratios. The bit tests for width (0x1) and height (0x2) stay the same too.

The same move has to happen in TintableImageView (tintColors) and SlidingPanel (slideDuration), and probably in the other views that use Styleables. The attrs.xml declarations probably need a look to confirm that the names match. A test should inflate each view with every attribute set and check that each field gets its own value, not a neighbour's.